The WeChat mini-program launch code, including the Jiankangke coupon dialog, refers to a release-type constant that the WeChat SDK probably does not provide under that spelling, so the build breaks. It should compile again and keep opening the release version of each mini program.

Right now the coupon dialog builds a WXLaunchMiniProgram.Req with the user name, a path carrying the coupon as exchangeCode plus a quoted sourceName, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK version in use probably exposes the release constant only as MINIPTOGRAM_TYPE_RELEASE, with that unusual spelling, so this reference cannot resolve. The same reference sits in MyFrag, in both launches in PersonalFragmentBug, and in the two ToolActiv branches. All of them have to change together, or the build still fails. Any other call sites still need a look.

One alternative is to pass the literal 0, as the defaults in the MiniProgramLauncher helper do. Another is to route these calls through that helper. I prefer naming the SDK constant in place. It keeps the intent readable and leaves the path, the sendReq call and the logging untouched. A compile check covers most of this. A small test could also confirm that the request type equals the SDK's release constant and that the exchangeCode path is built as before.